The photo frame screen's view model no longer compiles against its use case. The use case now exposes the photo frame data as a flow property, not through a getter function. The view model needs to read that data the new way so the cell list and the screen-name tracking keep working.

YLPhotoFrameViewModel reads the photo frame data from the use case in two places. It builds the `cells` LiveData by converting the flow with `asLiveData(Dispatchers.IO)` and mapping each result. When the screen is resumed, it launches a coroutine that takes only the `first()` emission, folds the result, and sends the screen name. Both places call `useCase.getPhotoFrameData()`, and that call fails to compile because the use case now offers the flow as the `photoFrameData` property.

The fix is to read `useCase.photoFrameData` in both places and keep everything else as it is. I won't add a getter function back on the use case, because the property is now the intended way to get the data. The semantics stay the same: `asLiveData` still runs on IO, and the resume path still reads one value, so the screen name is sent once per resume. I should check whether the property returns the same flow every time or builds a new one, because resume calls `first()` on it repeatedly. A test should check that the cells map correctly and that exactly one screen-name send happens per resume.